The upload widget no longer builds against the current upload utility and grid adapter: it uses an old setter for the selection limit and an old upload callback form. It should compile again, still learning each uploaded file's url or that the upload failed.

The widget works out selectMax from the upload type and passes it to the adapter through setSelectMax. Its upload calls probably expect a single callback that receives a url, or null on failure. The adapter now exposes selectMax as a property, so I assign it directly. OSSUploadUtils.uploadFile now takes a builder block with separate success and error handlers. Rather than rewrite every upload site in the widget into that block form, I add a small private extension in this file. It keeps the three-argument form, sends the url from success to onResult, and sends null from error, ignoring both error arguments.

Because the extension shares the member's name, I need to check that each call site resolves to it and not to the member. The failure path also needs a look: a failed upload must still reach the widget's existing null handling. A test should pin down that success passes the url through unchanged and that any error produces null.